The repeat choice made in the repeat screen never reaches the thing-edit screen. The result comes back under a key spelled differently from the one the screen is opened with, and the editor ignores that result anyway. Picking a repeat type should actually change the item being edited.

Today HomeThingRepeatActivity reads its starting value from the "repeatType" extra. On confirm (id_right_tv) it returns the value with resultCode 1991, but under the key "RepeatType". The comments even warn that the caller must read the capitalised key. On the editor side, onActivityResult skips anything with resultCode 1991. Nothing in the editor seems to open the repeat screen yet, so the choice is simply lost.

I'll send the value back under the same lowercase "repeatType" key, so one name serves both directions, and drop the warning comments. The editor then needs to open the repeat screen from id_repeat_lin with the current repeatType and request code 1991. It should read the value back when resultCode is 1991. In the view-only mode the row should be disabled, like the other inputs. A test should open the screen with a value, confirm, and check that the editor's repeatType matches. It should also confirm that a result with no data Intent leaves the value unchanged.